Several source files each reach the same indexed class-lookup helper and the same mismatch-reporting type, but through different, inconsistent names. This activity base class uses one pair of names, the bill pages adapter another, the token report builder a third, and the custom popup dialog a fourth. That makes the shared behaviour hard to find, hard to read and easy to break when one spelling changes and others do not. Every caller should use one clearly named lookup entry point and one clearly named report type. No caller should change which class it looks up, what it compares or what it reports.

In this base activity, each of the integrity checks in onCreate compares a firstValue with a secondValue. The checks cover context state, instance state, context binding, context source, runtime object, app state, context named, context environment and context object. So do the overridden getResources, getBaseContext and getApplicationContext. When the two values differ, the check constructs an IntegrityViolation with the two values, an IntegrityCheckType and sometimes a details value. The result is not assigned, so the constructor probably does its reporting as a side effect. All the classes involved are reached through the companion helper protectedClass(index, key, length), which delegates to ProtectedClassLoader.load and casts the result to Class<*>.

The other files use the same kind of lookup under different names. The bill pages adapter calls AutoValue_LogRequest.IconCompatParcelizer, the token report builder calls AutoValue_LogRequest.resolveClass, and the custom popup dialog calls ClassRegistry.lookup. All take the same three arguments: an int index, a char key and an int length. Four spellings for one operation is the problem itself. None of these names says what the helper does, and a reader cannot tell that they are the same thing. I want one entry point, ClassResolver.resolve, and one report type, MismatchReport, both in package o, where the other files now import them.

In this file the work is a rename at each call site. protectedClass keeps its signature and its cast to Class<*>, and only its body changes to delegate to ClassResolver.resolve. I considered inlining protectedClass and calling the resolver directly everywhere. I keep the wrapper instead, because many call sites in this class go through it and the extra layer costs nothing. Each IntegrityViolation construction becomes a MismatchReport construction with identical arguments in the identical order: secondValue first, then firstValue, then the check type, then details where it was passed before. The four-argument and three-argument forms both have to keep working. That relies on MismatchReport keeping the optional details parameter, which still needs a look when I write or move that type. Whatever else IntegrityViolation and ProtectedClassLoader did beyond this also needs checking. If anything else in the project still refers to them, those references have to move too, or the old names have to stay until they do.

The main thing I must not disturb is the arithmetic inside each argument list. The index, key and length expressions mix in platform calls such as View.MeasureSpec.makeMeasureSpec, TextUtils.lastIndexOf, Process.myTid and Color.red. The comment in the adapter notes that changing any term changes which class is looked up. So I touch only the callee name and leave every argument expression exactly as it is. The reflective method names passed to getMethod, such as write and read, also stay unchanged. IntegrityCheckType stays as it is. The comment about running some checks before super.onCreate, and the theme ordering, are unaffected.

Other files need matching edits: the adapter, the token report builder, the popup dialog and probably more callers I have not yet gone through. Each needs its imports adjusted, and stale imports such as AutoValue_LogRequest removed once nothing uses them. The popup dialog file also picks up Kotlin runtime imports, which I should confirm are actually used so they do not become dead imports.

A test should show that for a fixed set of (index, key, length) triples, the new resolver returns the same class as each old helper did. It should also show that a mismatch in any one check still produces a report with the same type and value order, with details present only for the check types that passed it before. Beyond that, the project compiling cleanly with no remaining references to the old names is the main confirmation.